The multi-line editor, the label and the grid cell wrapping silently drop blank lines. Setting "one\n\nthree" reads back as "one\nthree", and text made only of newlines leaves no lines for the caret at all. Text should round-trip exactly through setting and reading, blank and trailing lines included. Otherwise users lose formatting they typed or pasted in.

In MultiLineEditor's text setter, each line comes from a StringTokenizer on "\n". That tokenizer skips empty tokens, so blank lines vanish, a trailing newline adds nothing, and "\n" produces no Paragraph at all. getText joins paragraphs with '\n', so the lost lines never come back. I'll switch to split("\n", -1). The negative limit matters: without it split drops trailing empty strings, and a trailing newline would still be lost. The empty-string guard stays, so "" still yields no paragraphs, while "\n" now gives two empty ones. The same tokenizer sits in TextWrapper.wrap and in two spots in MultiLineLabel, so those change the same way, along with their doc comments and the StringTokenizer imports.

Blank, equal lines become common now, and that breaks a few assumptions. Paragraph finds the last line with lines.indexOf(s), which returns the index of the first equal string, so identity against lastElement is the better test. reflow without wrapping only replaces element 0, so it should also trim the lines to one. Separately, backspace, deleteForward and insertNewline should reset savedColumn to -1. It probably holds the column kept for up and down moves, and an edit should drop it. A test should set "one\n\nthree" and read it back unchanged. It should also set "\n", press down, type "x" and expect "\nx".